When a forall statement is missing its list (for example "forall x in ."), the syntax error recovery goes wrong and swallows the following statement as well, so its result is lost. A missing list should only cost the broken statement, and the REPL should continue with the next line as normal.

In the forall parsing, once `Atom.in` is matched, `term()` is called for the list. If it returns null, the code reads the next token with `reader.nextToken()` only to build the "Expected a list, found …" message. That token is consumed. When the token is the terminating ".", the recovery done by `skip()` (probably after SyntaxError) then runs on to the next statement's end and eats it. The missing-response branch a few lines down already avoids this: it pushes the token back with `reader.pushBack(t)` before reporting.

I'll do the same in the list branch. I'll also move the explanatory comment above both null checks so it covers both branches. When the token is null at end of file, pushing back null should be harmless, as it already is in the response path. The test should add "forall x in ." followed by "6 * 8." to the interpreter loop. It should expect the "Expected a list, found .." error and then "48", showing the next statement still runs.